The model-name and description watchers on the edit-info screen look up their views by names that EditInfoBindingBase doesn't have, so that code doesn't compile against the binding. The binding should also answer to the watchers' names and give back the same name and description fields and error labels.

EditInfoBindingBase keeps btnSave, etDescription, etName, ivInfoIcon, tvCancel, tvErrorDescription and tvErrorName as public final fields set in the constructor. The model-name watcher wants the error label and input as modelNameValidation and modelNameContainer. The description watcher wants them as tvCharacterCount and inputBackground. None of these names exist on the binding. I could rename every reference in the watchers, but they are probably shared with other screens, which use their own names for the same roles. So I'll add alias fields that point at the existing views and leave the constructor signature as it is. That matches what I'm doing for EditCustomModelInfoBinding and CaptionEditBindingBase.

The aliases have to be the same instances as the originals, not copies. modelNameValidation is tvErrorName, modelNameContainer is etName, tvCharacterCount is tvErrorDescription, and inputBackground is etDescription. Each one gets assigned after all the original fields. A test should check those four pairs by identity. It should also check that the existing fields are unchanged.